ImageFormatSpec no longer fits the value-stretching step it extends. Its black-level method and its setup method use names the base step never calls. So the camera's per-channel black levels and the EXIF reader are never picked up when the pipeline runs. ImageFormatSpec should take part in the pipeline the way the other steps now do.

ImageFormatSpec extends ValueFunction. Right now it overrides getDimensions to return a three-element array of per-channel values from exifReader, starting from zeros. It overrides init to fetch the ExifReader2 root directory and the primary directory's type from the metadata. The reworked ValueFunction reads black levels through getChannelValues, which defaults to zeros. Filter2 exposes prepare as the hook that runs before any step works on the image. Under the old names, the @Override annotations no longer match anything, so the class probably fails to compile. Even if it did compile, prepare would never set exifReader, and processImage would stretch samples against zero black levels.

The fix is to rename the two methods to getChannelValues and prepare and keep their bodies. The other steps are being moved onto prepare in the same way. I'd prefer renaming over keeping the old names and forwarding to them from new overrides. Forwarding would leave two entry points and hide which one the pipeline actually calls. One thing to check is that exifReader is set in prepare before processImage reads it. Another is what happens when hasDimensions is false: the zeros then mean no black offset. A test should run the pipeline with this step on EXIF metadata and check that each channel is shifted by its black level and scaled to the raster's full range.